In the online background list, a recycled row can start its fake download progress from wherever the bar stopped last time, so it fills too fast or looks already full. A row bound while offline can also keep showing a progress bar left over from its previous use. Each row's progress display should start from empty, and no row should show progress when offline.

When a row in BgAdapterOnline starts a download, the code hides download_symbol and runs a CountDownTimer over 1000 ms in 50 ms ticks. Each tick sets the progressbar to its current progress plus 20. Because it reads getProgress() instead of starting from a known value, a ViewHolder that RecyclerView reuses carries over the progress of its earlier row. The fill then starts part-way or is already at the end. I will set the progress to 0 just before creating the timer. Computing the value from millisUntilFinished would change how the bar fills, and this small fix is enough.

The connectivity branch has no else case. When offline, nothing resets progress_layout, so a recycled view that had it visible keeps it. I will add an else that sets progress_layout to INVISIBLE. BgAdapteroffline has the same structure and gets the same two fixes. A test should bind a holder, let its timer run, then rebind it and check that progress starts at 0, and check that progress_layout is invisible when bound offline.